The league registration/edit activity is built against shared APIs that have since moved on. Its navigator interface, the way it builds the league repository, the error presenter's snack-bar field, the analytics reporter and the per-screen page-view event classes no longer match what the rest of the app uses. The activity needs to be brought onto the current navigation, repository, error-presenter and tracking APIs. Its behaviour must stay the same: the same presenters, repository wiring with the signed-in auth, and the same page-view paths for the create and edit flows.

Today the activity implements `AppNavigator` and builds each presenter inline with `by lazy { ... }`. That covers `ValidateLeagueNameView`, `DescriptionErrorPresenter`, `VisibilityController`, the `TextEmitter`/`StringEmitter`/`PrivacyEmitter`/`BooleanEmitter` inputs and `LeagueEditView`. The `ErrorPresenter` builder has both its `view` and its `navigationView` set to the activity. The registration controller and `EditLeagueController` each get a repository from `MyLeaguesRepository.Builder().apply { auth = authInstance }.build()`. Analytics comes from an `AnalyticsReporter` that the activity constructs itself. Page views are sent as `PageView.ManageLeagueDetails` or `PageView.CreateLeagueDetails`, chosen by `type`.

These are the old shapes of shared code. The navigation contract for this flow is now `LeagueCreatedNavigator`. The repository is `LeagueRepository`, built through `LeagueRepositoryFactory` with a `provider` and `create()`. The error presenter's builder calls the snack-bar target `errorSnackBarView`. Tracking uses a single `TrackingEvent.PageView` that carries the path. The same kind of API sweep probably touches other screens too. `ZaldavanActivity` moves its color adapter to `submitList` and `onOptionClick`, for example. So this file is one piece of a wider migration, not a standalone feature.

For the presenters, I use `lazy(...)` with named providers such as `LeagueNameErrorPresenterProvider`, `DescriptionPresenterProvider`, `EditPresenterProvider` and `AnalyticsControllerProvider`, instead of inline constructors. `lazy` takes an initializer function, so each provider has to be a function object that returns the right presenter type. I still need to check that they exist with those exact types. The controllers and `analyticsController.tracker.track(...)` depend on the concrete types they get. `buttonPresenter` stays an inline lambda. It needs `type!!`, which reads the launching intent, so it can't become a shared provider. Its comment about throwing on a missing or wrong-typed `TYPE_EXTRA` still applies.

The repository change has to land in both places that build one: the registration controller wiring and `editController`. If only one is migrated, create and edit end up on different repository implementations. Both must still pass `authInstance`, now as `provider`. Otherwise calls would go out unauthenticated. The error presenter keeps the activity as both targets. Only the first field's name changes, and `navigationView` stays as it is. Dropping the `AppNavigator` implementation also means I need to confirm that whatever `ErrorPresenter` expects for `navigationView` accepts a `LeagueCreatedNavigator`. I also need to confirm that no leftover overrides tied to the old interface remain in the class.

On tracking, the two specific event classes collapse into one event type. The only thing that tells edit from create is the path string. The paths stay exactly "#!/classica/gerenciar/detalhes" for `Type.EDITION` and "#!/classica/criar/detalhes" for `Type.CREATION`. The `else -> Unit` branch stays, so a null or unknown type still tracks nothing, and the comment just above says that branch exists to avoid crashing. Reporting dashboards probably key on these paths, so a typo here would fail silently.

Tests should pin down four things. Opening the screen as edition sends exactly one `TrackingEvent.PageView` with the manage path, and creation sends the create path. A missing type sends no event. Both controllers receive a repository created with the current auth instance as its provider. The built `ErrorPresenter` has the activity as both `errorSnackBarView` and `navigationView`. A compile-level check that the activity satisfies `LeagueCreatedNavigator` covers the navigator change.